The scene add/edit screen's code has accumulated noise that trips lint and IDE warnings and makes the request-building logic hard to read. Values are read from the loaded bean and from an incoming message but never used. String literals and ternary results are needlessly converted to strings again when the scene-tone set or modify request is built and when the weekday selection is validated. Please tidy this up so warnings go away and the request code reads plainly. Saving, updating and the "at least one weekday" check must behave exactly as they do now.

When an existing scene is loaded, the code copies fields from the bean into locals. Two of them, `ordersong` and `ordersongid`, are assigned and then never referenced. In the `REQUEST_MODSCENETONESET` branch of the handler, `msg.obj` is cast to `EntryP` into `obj`, and nothing reads `obj` afterwards; the branch builds its `ContentValues` from the widgets. All three are dead locals. The bean reads have no side effects. The cast is the one thing that could matter, because a cast can throw. Dropping it makes that branch more lenient, not stricter, so I am comfortable removing it.

The other clutter is repeated `.toString()` calls. Calling it on a literal such as `"1"` or `"2"`, or on `check.isChecked() ? "3" : "2"`, does nothing, because those are already `String`s. The risky case is `arraytoStr(weekFlags).toString()`. It appears in the `"0000000".equals(...)` weekday guard, both in the click handler and further down, and as an argument to `getModSceneToneSet` and `setSceneTone`. Removing it is only correct if `arraytoStr` returns a `String`. If it returned a `StringBuilder` or char array, `String.equals` would quietly start returning false and the empty-week check would never fire. So before touching those calls I need to confirm the declared return type of `arraytoStr`. It is probably `String`, given how the result is passed straight into the request parameters.

I am keeping this to a local cleanup rather than refactoring the request-building code, for example by pulling the ordering flag or week string into variables. The goal is zero behavioural change, and a narrow edit is easier to check argument by argument against the `getModSceneToneSet` and `setSceneTone` signatures. I will leave `.toString()` on `SharedContent.phoneNumber` and on the `getText()` results alone, because those are not obviously `String`s. No other file needs to change.

A test should pin down three things. First, the weekday guard still shows the `judgeweek` toast and aborts when no day is selected. Second, update and add requests still receive identical argument values: "1", the phone number, "2" or "3" depending on the checkbox, the song id, the week string and the start/end times. Third, handling `REQUEST_MODSCENETONESET` still writes the same values to the database.